The section row binding in the course adapter is hard to follow. The same view holder and row view are reached through several different local names: a copy made before the on-sale branch, and another copy made inside each "isGig" block. A reader has to check that each alias really is the same object before trusting the code. It should be clear at every use which holder and view are meant. The rendering and the select/deselect behaviour must stay exactly as they are today, including the EventBus messages the click listener posts.

Right now the child binding copies childHolder into finalViewHolder and childView into finalChildView just before the putOnStatus check. Inside both "isGig" branches it makes one more copy, finalViewHolder1, and uses it only to tell Glide where to load R.drawable.ic_vide. The hiding of mTvDown on the putOnStatus 1 path goes through finalViewHolder. The click listener loads icon_select_no or icon_select_yes through finalChildView and finalViewHolder. Each alias points to the same object as the original, so they give nothing except extra names to keep in mind.

These copies follow the usual habit of making a variable final so an anonymous class can capture it. That is only needed when the original is reassigned. The two finalViewHolder1 copies are not captured by anything; they are passed straight to into(), so they were never needed. finalViewHolder and finalChildView are captured by the click listener. So before I drop them I need to confirm that childHolder and childView are each assigned only once in getChildView, which makes them effectively final. If the convert-view handling reassigns either one, the direct capture will not compile. In that case the fix is to restructure that assignment, not to keep the alias.

I am choosing to use the originals everywhere rather than keep one tidy final alias at the top of the method. A single alias would still leave two names for one object across the whole method, and readers would face the same question. If the originals are effectively final, the compiler already enforces what the aliases were meant to guarantee.

Behaviour has to stay the same. The selection icon visibility rule (isBuy == 0 and putOnStatus == 1) stays as it is. The gif is still shown and loaded when isGig is true and hidden otherwise, so a recycled row does not keep an old animation. mTvDown is still hidden on the on-sale path and shown on the other path. The listener is still set again on every bind, toggles child.isSelect(), and posts a SelectBean with "1" or "2" and the section id. Because the holder belongs to the recycled row and the child is captured per bind, the listener still acts on the section that is shown now.

No other file should need changes. For tests, I would check that binding a row with putOnStatus 1 hides mTvDown and shows the select icon only when isBuy is 0. A click should flip the selection and post the matching SelectBean each time. Rebinding a recycled row to a different section should make a click toggle the new section, not the earlier one. The gif visibility should follow isGig on both branches.